Project geoobjects stay hidden on the maps until the user opens the settings screen once. That screen shows "show geoobjects" as on, but the stored preference reads as off until then, so a fresh install draws no geoobjects on the camera map or in the photo viewer. The settings screen's defaults should hold from the very first start. The objects tab is touched by the same work, and its tests should also cover a marker geoobject, checking that its list preview is drawn in the marker's own fill colour and not just as some ink.

The code that draws geoobjects, such as LoadPointsTask and GeosPhotoViewerActivity.drawProjectGeoobjects, reads "show_geoobjects" with a fallback of false. The settings XML declares a default of true, but that default only reaches SharedPreferences once the settings screen is inflated. So until then the maps skip geoobjects. I could change the fallback at every call site to true, but that scatters the default across the code and drifts from the XML. Calling PreferenceManager.setDefaultValues for R.xml.preference_settings in App.onCreate, with readAgain false, writes each XML default once and leaves any value the user has chosen alone. The comments near the two call sites that say the preference defaults to off need rewording to match. GeoobjectsTest gets a camera-map test that places a geoobject, feeds location fixes, and checks a pixel in the drawn map.

In ObjectsTest, the objects-tab test saves "Alpha" as a triangle and "Beta" as a CircleObject with radius 10. The only preview check is that Alpha's image has more than 100 inked pixels. Counting ink cannot tell whether a preview uses the object's colour. I want Beta to be a MarkerObject with setFillColor(Color.RED), and I want to check an exact pixel in its preview.

To do that I need the drawn bitmap itself, not a count. So I split inkedPixels into a drawn(view, size) helper and keep inkedPixels as a thin wrapper over it, which leaves the Alpha check unchanged. The list holds two rows and their order is not fixed, which is why the test already looks up alphaRow. Beta's row is therefore at 1 - alphaRow.

At a size of 64 I sample (22, 32). That point is left of centre on the middle row, and is probably inside the marker glyph's filled body rather than on an edge, where antialiasing would blend the colour. The assertion should pin the pixel to exactly Color.RED. Then a preview drawn in a fixed default colour, or left blank, fails, while the existing open, create and delete steps of the test keep running as before.